The charged-slam test (J6) puts the zombie back in reach after the first swing, but the knockback from that hit probably keeps carrying it away. Step 2 can then fail for reasons unrelated to the slam. The zombie should stay put, in reach, before the held attack.

In ChargeSlamTest, step 1 clicks attack and waits until the zombie's health drops below 20. The test then calls m_6034_(0.5, 64, 2.5) to teleport the zombie back in front of the player. The hit also gave the zombie knockback velocity, and resetting its position does not clear that. On the next ticks the zombie probably drifts away again. The held slam in step 2 can then miss or land inconsistently, and the test's result depends on leftover motion instead of the charge behaviour it is meant to check.

My fix is to zero the zombie's movement with m_20256_(Vec3.f_82478_) right before the reposition. That needs a Vec3 import. I'm not adding a wait for the knockback to end, which would be slower and depend on timing. I'm also not moving the zombie further out. Clearing the velocity keeps the same known spot. The test should keep proving that step 2 runs against a stationary target in reach.